The video verification controller is very hard to read and maintain because it calls its libraries through short, unclear names instead of their real API names: single-letter router calls, numbered placeholder types for the face detector and its options, odd annotation names, and cryptic Parcels and data-binding calls. Other controllers in the app are getting the same treatment. I want this screen to use the proper, recognisable names for the camera face-detection, navigation, argument-bundling and nullability pieces, with no change in what the screen does for the user.

Today VideoVerificationController2 works against names that say nothing about what they do. The face detector field is an e_2, its options an f_2 built through f_2.a_2, the input image a b_2 created with b_2.e, detection runs through m0, and detected faces arrive as a list of hh.b_2. Navigation is getRouter().M() in two places and getRouter().U(RouterTransaction.k(...)) when moving on to UploadVideoController. Arguments go through Parcels.c and come back through Parcels.a. The view is inflated with DataBindingUtil.j, and the parameters and return of onAttach, onDetach, onCreateView and onActivityResult carry @f0_2 and @h0_2. Nothing here is broken at runtime; the problem is that reviewing or changing this screen means decoding every call.

The real meanings are clear from how each piece is used. The detector is created from options and fed a camera frame, so these are ML Kit's FaceDetectorOptions, FaceDetector, FaceDetection.getClient, InputImage.fromMediaImage, process and Face. The router call in the close and sheet-button handlers backs out of the screen, which is popCurrentController, and the call in navigateToNext pushes the upload screen, which is pushController. Parcels wrapping on the way in and unwrapping in the constructor maps to wrap and unwrap, and the inflate call with a layout id, container and false is DataBindingUtil.inflate. The two annotations sit where androidx NonNull and Nullable belong, with Nullable on the Intent in onActivityResult, and the lint suppression on bindCameraUseCases is SuppressLint.

I am keeping this a pure renaming. Other shapes suggest themselves, such as tidying the detector setup or pulling the face-bounds check out of onFacesDetected, but mixing behaviour changes into a readability pass would make it much harder to review. So the options builder keeps its existing .h(1).d(1).a() chain, CameraSelector.d stays as is, imageProxy.G2().d() still supplies the rotation, and the face bounding box still comes from faces.get(0).c(). Those remain unclear and deserve their own careful pass. For the face type I will spell out the full class name in the two method signatures, which avoids a clash with anything else in scope named Face.

The edge cases are about not altering behaviour by accident. The bundle keys account_creation_data and video_instruction_data must stay identical between newInstance and the constructor, or restored controllers lose their data. onFacesDetected must still enable the button only when exactly one face is found. analyzeImage must still skip frames whose media image is null, and bindCameraUseCases must still return early when there is no provider or activity. One thing I still need to confirm is the RouterTransaction factory I use in navigateToNext, since it has to be the static entry point that the Conductor version on the build path actually offers.

The same renaming is spreading across the module: TaltazoRegistrationFragment, ViewProfileController and TouchIdController are moving to androidx NonNull and Nullable, io.reactivex Observable, CompositeDisposable with add, PublishSubject and HorizontalChangeHandler. This controller should end up consistent with them, and other files using the same placeholder imports probably need the same treatment.

For verification, the build compiling is the main check, since every rename has to resolve to a real symbol. Beyond that, a test should pin down that newInstance followed by the bundle constructor returns equal account and instruction data, that the close and sheet buttons pop the current controller while the next step pushes UploadVideoController, and that a single detected face inside the oval still enables the pick button while zero or several faces do not.